The message detail screen's web view accepts parts of a page over plain http even when the page itself is served over https, and the page and its bridge should get none that way. A link tapped inside a message should also open in the same web view, so that the back key returns to the message rather than leaving the screen. Tests should pin down both.

Right now `MessageDetailActivity.initWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It also turns on web contents debugging in every build. I'm changing the mode to `MIXED_CONTENT_NEVER_ALLOW` here, and the same setting in `WebViewFragment` and `JGPushNotificationActivity`, so all three web views behave alike. Debugging will follow `AppUtils.isAppDebug()`. I'm setting the mode directly on the settings and not adding per-url checks, because the token-bearing user agent and the bridge ride on every load. The empty catch in the bridge handling will now log instead of swallowing the error.

The existing back-key test calls `shouldOverrideUrlLoading` with a link and then expects the original message page to still be the last url loaded. So `DetailWebViewClient` probably does not load the link into the view itself yet, and I need to check and adjust it. The test in `MessageDetailActivityTest` should assert that the override returns true for the link and that `lastLoadedUrl` becomes that link. Pressing back while the view can go back should call `goBack` exactly once. The open test should also check that `mixedContentMode` is `NEVER_ALLOW`, alongside the user agent check.